The notification tests repeat the same setup in more than one place: take the intent saved in the next scheduled alarm, run the notification IntentService on it, and then pull the shown notification out of the notification manager. The copies have already diverged. One checks that exactly one notification is showing and the other does not, and one holds the delete PendingIntent in a local variable. I want the tests to fire the pending alarm in one consistent way, so every test that depends on the shown notification checks the same things and stays easy to read.

Today two tests in NotificationsTest fire the scheduled alarm by hand. They take shadowOf(alarm().operation).getSavedIntent(), build CSRNotificationManager.NotificationIntent with Robolectric.buildIntentService, then call create() and handleIntent(). After that each test looks up notification id 3162 through the NotificationManager shadow. The first test asserts that the manager holds exactly one notification before it reads that notification. The dismiss test skips that check. It reads the notification, stores deleteIntent in a PendingIntent local, and passes it to the DeleteIntent service. The PendingIntent import exists only for that local.

The fix is a private helper next to the existing alarm() helper. It fires the alarm, asserts that the manager holds one notification, and returns the notification for id 3162. Both tests then call it. I prefer this over a helper that only runs the service, because the count assertion and the lookup by id are the parts that drifted between the copies. Putting them in the helper means every caller checks the same preconditions. The dismiss test can then build the DeleteIntent service straight from the returned notification's deleteIntent, so the local variable and the PendingIntent import both go away.

One edge case needs a check. The dismiss test adds its first notification with id 3162, while the first test adds two due notifications with id 1 plus a later one. In both cases the helper expects the shown notification under 3162 and expects the manager to hold exactly one entry. The first test already asserted the count, so for that test nothing changes. For the dismiss test the count is a new assertion. I expect it to hold, because only one alarm fires and it yields one notification, but I need to run that test to confirm it. The id 3162 stays hard-coded as it was, and the helper does not make any id a parameter.

No production code in this file changes. The assertions after firing stay the same: the title "Z2H", the icon resource and the debug-log checks on "Energy full". Both tests should pass as they did before, with the dismiss test now also pinning down that exactly one notification is shown before it is dismissed.